The serializers for the app's model classes refer to built-in serializers through opaque short names like e0.b. Readers cannot tell which type each slot serializes. These references should use the library's descriptive built-in names so the code is readable and consistent across model classes.

In Data's generated serializer, childSerializers returns a single entry, e0.b, imported from kotlinx.serialization.o. The name is unclear. From the other model classes, where e0.b sits next to an int field like total, it is probably the int serializer. The other classes are moving their string, double, boolean and list serializers to the names under kotlinx.serialization.internal, so Data should follow. I am keeping the slot as a plain IntSerializer.INSTANCE, not wrapping it in getNullable. It was unwrapped before, and I don't want to change nullability.

The only edits are the import swap and the array entry. The e0 import can go, and the j1, x and z0 imports stay. The rest of Data probably doesn't use e0 elsewhere, but I'll confirm. A test should round-trip a Data value and check that the descriptor's single child is still a non-nullable int.